The player's value setter no longer compiles against the current shared code. It imports ItemKeys and LazyItemFactory from packages they have since moved out of, and it reads MovieScreensKt.SectionPadding as a plain field, which is no longer how that value is exposed. The file needs to build again against the reorganized shared classes and the current way section padding is read, with no change to how any kind stores its ChannelKey.

ValueSetter switches on a kind, and kinds 1 through 6 all cast the incoming value to ChannelKey, read MovieScreensKt.SectionPadding into a local float, store the key through state.setValue, and yield it. The local padding value is never used afterwards, so that read has no visible effect on behaviour. The file still imports ItemKeys from app.keys and LazyItemFactory from app.lazylist. Those packages no longer match where the shared classes live, and SectionPadding is no longer reachable as a static field.

The fix is mostly mechanical. Both imports move to app.common. Each padding read becomes MovieScreensKt.getSectionPadding(), which is probably how the Kotlin top-level property now appears to Java once it stops being a const or field. I could drop the unused padding reads altogether. I keep them because they are harmless, and keeping them makes the change smaller and easier to check. I also don't fold the six identical cases into one, even though the comment says they behave the same, because that would be a separate refactor.

I still need to check the other switch cases and the rest of this file for further uses of the old packages or the field, and do the same wherever else in the project app.keys, app.lazylist or the SectionPadding field is referenced. A test should confirm that each kind from 1 to 6 still sets state to the ChannelKey it was given and returns it unchanged.